The game-history mapper calls its mapping helpers in a mix of styles: extension calls on the value, bare function references, and lambdas. It also pulls in a long list of individual helper imports from the mapping package. This makes it hard to see which mapper owns which conversion, and it no longer matches how the neighbouring message mapper is being written. I want the history mapper to call every conversion through the same grouped, qualified style used elsewhere. The wire format and the domain values that come out of a round trip must stay exactly as they are today.

Today the history mapper turns each history DTO into its domain item and back. Most of the per-field conversions are extension calls on the value: `statusFromName()`/`statusToName()` for the contract state, `toEntryModel()`/`toEntryDto()` for combination analytics, `toRatingChange()`/`toAchievementsDto()` for achievements, `toEdgeDto()`/`toEdgeModel()` for points, `toPlayerModel()`/`toPlayerDto()` for bribe cards, `toSeedInfo()`/`toSeedDto()` for random data, and `toKey()` for announcements and meld states. A few, like `::toDomainMeld`, `::announcementOf` and `::combinationStateOf`, are already plain function references. Six of the app.mapping extensions need their own import lines. The problem is the inconsistency: the same kind of call appears in three shapes, and a reader cannot tell from a call site which mapper is responsible.

The mapping package and this package now group these conversions into objects (`StatusMapper`, `EntryMapper`, `CoordinateMapper`, `RoundMapper`, `PlayerDtoMapper`, `PointItemMapper`). Each member only hands over to the existing extension or function, for example `CoordinateMapper.toAchievements` calls `toRatingChange()` and `RoundMapper.statusOf` calls `combinationStateOf`. So I can move every call site to a qualified reference like `map(EntryMapper::toEntryModel)` or `let(StatusMapper::statusToName)` without changing what gets computed. For random data I use the new `RandomDataDto::toRandomData` and `::fromRandomData` helpers, which also delegate to `toSeedInfo`/`toSeedDto`. The card ids go through `::toIdValue`/`::fromIdValue` references. I considered leaving the extension calls in place and only trimming the imports. I reject that because the message mapper is moving to the qualified form too, for example `StatusMapper.statusFromName(...)` and `RoundMapper::announcementOf`, and the goal is one convention across mappers.

The nullable fields need care so that nothing starts mapping a null. `contractState`, `trumpCard`, `randomData` and `achievements` must stay behind a `?.` safe call. `combinationsStates` stays behind `?.map`. Analytics `combinations` keeps `orEmpty()` on the way in. On the way out it keeps `ifEmpty { null }`, so an empty list is still sent as absent. The `when` over item DTOs must still return null for unrecognized item types, so `mapNotNull` keeps skipping them. `createdAt` on round history still falls back to `Clock.now()` when missing.

I replace the six app.mapping extension imports with imports of `StatusMapper`, `EntryMapper` and `CoordinateMapper`. I also import `PlayerDtoMapper` and `RoundMapper`. Those two live in the same package, so their imports are redundant but harmless. `PointItemMapper` needs no import for the same reason. `::toIdValue` has to resolve to the app.card extension, which I should confirm is still imported. The remaining files that still call these helpers as extensions probably need the same treatment, and I need to look at them separately.

`statusOf` and `keyOfAnnouncement`/`keyOfStatus` are new names for `combinationStateOf` and `toKey()`. I have to check that each one delegates to the same function, so meld states and announcements keep their exact string keys.

A test should round-trip a full `GameHistory` through the wire form and back, with every item type: bribe cards, points, winner melds, announcements with and without states, shuffle with and without a trump card, and player cards. It should assert equality with the original. It should also check that a null contract state, null random data and null achievements stay null, and that an empty analytics combinations list is written as absent and read back as an empty list. Finally it should check that an unknown item DTO is dropped rather than failing.